The getAll method on the client takes two strings named only parameter1 and parameter2. Callers cannot tell which one is the user and which is the session id, so they are easy to swap. The signature should make their meaning clear, and the behaviour should stay the same.

Today getAll wraps its first two arguments in a BobjStandard and passes that to the getAll operation of TanaAufgabeService. The names parameter1 and parameter2 say nothing about their roles. From the BobjStandard constructor they are probably the user and the session id, in that order. I am renaming them to user and sessionId and keeping the order, so existing callers still compile and behave as before. parameter3 keeps its name, because the comment says it is never passed on. Giving it a meaning it does not have would mislead callers.

While I am in this method, I am dropping the explicit (Object[]) cast on the result of invokeService. Before I do, I need to confirm that invokeService's declared return type is already Object[], because otherwise the call will not compile without the cast. Nothing else about the call changes. The null-or-empty reply still gives an empty list rather than null. A test should check that user and sessionId reach BobjStandard in that order, and that a null reply gives an empty list.